The members injectors and SDK operations use opaque type names such as rp.b_2, aq.f_2, aq.v_2 and dq.b_2. They should refer to the real Dagger and RxJava types instead, so the code reads clearly, is easier to maintain and shows what it actually depends on.

KaasMembersInjector implements b_2<KAAS> from rp. Its static methods, such as injectKaasPreferences, assign each argument straight into a KAAS field with no null check. The sibling injectors for UpdateClientDevice, the scheduler context, SecurityControllerImpl and RepositoryFactory follow the same pattern. b_2 is probably Dagger's MembersInjector under an unclear name, so I'll import dagger.MembersInjector and implement MembersInjector<KAAS>. The static field-assigning methods keep their behaviour, including the lack of null checks and the last-call-wins overwriting.

The same renaming goes through the operations. f_2 becomes Flowable, v_2 becomes Single, the dq b_2 becomes Disposable, and the subjects a_2 becomes PublishSubject. For now I keep the single-letter method calls like E, u and c1, because renaming them is a separate step that I still need to check against the library. Any other file still importing rp.b_2 needs a look. A compile of the whole module is the main test, and existing injection tests should still see each field set by its inject method.